Exhaustive branches on sealed states (auth state, sync result, enum ordinals, event subtypes) currently end in calls to assorted IllegalStateHelper variants and then a dead return of null, false or nothing. The compiler cannot tell those paths never complete. Each unmatched branch should throw a clear, standard error directly, so an unexpected state fails at once and never falls through to a bogus return.

In ConversationScreens, when auth is not Authenticated or sync is not a ReadyResult, the code opens and closes a composer group, calls IllegalStateHelper.fail() and then returns. That return only exists because the helper looks to javac like an ordinary method that might come back. The same pattern appears across the codebase with different helpers from different packages: fail, unreachable, noWhenBranchMatched, throwUnreachable, unexpectedType and throwNoMatch. Each of them guards an impossible return value. I will replace every one of them with throw new NoWhenBranchMatchedException(). That is the standard Kotlin exception for an unmatched when, and a throw statement lets the compiler see that the branch ends, so the dead returns and their placeholder values can go. I prefer this to unifying on a single helper, because any helper still leaves the trailing return in place. In ConversationScreens the startGroup/endGroup pair stays before the throw, so the composer groups remain balanced.

Every Java file needs the kotlin import, and every file needs the old IllegalStateHelper import dropped. The Kotlin repository file needs no import for NoWhenBranchMatchedException to resolve, since Kotlin imports the kotlin package by default. Comments that mention the old helpers or the null fallbacks need rewording. A test should feed an unhandled subtype or ordinal into one of these paths and assert that NoWhenBranchMatchedException is thrown.